The policy helper code is hard to read and review. Several methods use short, meaningless local names such as obj, strTemp, heu and dict. The SHA-256 length check for application whitelist exceptions repeats a bare 64 in more than one place. I'd like this code, and the same patterns in the sibling policy helpers and controllers, cleaned up so that names say what they hold and the hash length has one clear, named meaning. Nothing should change in behaviour: validation, error messages and policy conversion results must stay exactly as they are today.

In PolicyHelperV2, several methods hold intermediate values in locals whose names say nothing.

- In the summary builder, a policy cast to EnabledObject is called obj. Its enabled flag comes from BooleanUtil.getBooleanValue over getOptEnable and getDefEnable.
- The web-domain exception validation and the override-building code both keep the result of getDomainHostProtocol in a String array called strTemp. Element 0 is the host and element 1 is the protocol.
- The monitored-apps lookup calls the HeuristicPolicyOverride heu.
- getDirectoryScanType builds a DirectoryOverride called dict only to read back the value for ALL.

None of this is wrong, but a reader has to trace each variable to learn what it is.

The other readability problem is the application whitelist check. In two places the code rejects a rule when the processFile's sha2 has a length other than 64. The two checks differ a little. One treats an empty sha2 as missing through StringUtils.isEmpty, and the other checks only for null. Both compare against the literal 64 and throw the same "Application Whitelist exception requires a non-null SHA-256 hash" message.

I'm going to rename the locals to what they hold:

- obj becomes enabledPolicy.
- strTemp becomes hostAndProtocol.
- heu becomes heuristicPolicyOverride.
- dict becomes directoryOverride.

I'm also going to replace both literal 64s with a named constant, SH2_LEN. I still need to check whether the class already defines a constant like that. If it doesn't, I'll add it as a static final int equal to 64. I'm keeping the two sha2 checks separate rather than folding them into one helper. The null-versus-empty difference means a shared helper would either change behaviour in one path or need a parameter, and this pass is about names only. I'm also leaving getDomainHostProtocol returning an array rather than a small holder type, because changing its signature would ripple into every caller for little gain.

Because this is pure renaming, the main risk is a collision. Each new name must not shadow a field or clash with another local in the same scope. That is worth checking in the long validation methods, where rule, rulesSet, hostName and protocol are already in use. getDirectoryScanType is static, so the new local can't collide with instance state. I also need to make sure the constant's name doesn't clash with an existing field.

The same cleanup is happening in sibling classes, and I'll keep the names consistent with them. PolicyHelper gets the identical enabledPolicy, hostAndProtocol and heuristicPolicyOverride renames, and its matcher1 becomes namePartMatcher. HidPolicyController renames its prevalence and discovered rule locals. LuPolicyHelper fixes the misspelled centeralLuServers parameter and the clso loop variable. MemPolicyController now calls convertSourceInfoFromModelToSchema. That method is renamed on MemPolicyObjectConverter, so the old misspelled name has to go from every caller at once or the build breaks. I'll search the project for any other references to it.

Tests shouldn't need new behaviour, only confirmation that nothing moved. For the sha2 checks, I want a case each for a 63-character and a 65-character hash being rejected with the unchanged message, and a 64-character hash being accepted, in both the validation path and the override-building path. The duplicate web domain detection should still report the same protocol://host string. A policy that isn't an EnabledObject should still be summarized as enabled. For an EnabledObject with no explicit flag, the summary should fall back to the default. getDirectoryScanType with null should still return the ALL scan type value. The existing suites for these helpers should pass without edits.